Vibration never fires. When the vibrator helper is created, it looks up the device vibrator through its own fragment activity. A freshly constructed fragment is not attached to any activity, so the lookup is silently skipped. Calls to vibrate then do nothing. The helper should obtain the vibrator whenever the game's activity is running.

The VibratorClass constructor resolves mVibrator through getActivity(). It bails out early if the activity, the application or the system service is null. Inside a Fragment constructor, getActivity() is always null, because the fragment has not been attached yet. So mVibrator is never assigned, and any later DoVibrator call probably has nothing to vibrate with. I considered moving the lookup into onAttach, but the instance seems to be reached through GetInstance() rather than being added to a fragment manager, so onAttach might never run. UnityPlayer.currentActivity is already available at construction time, so I will use it as the source and keep the same null guards.

One edge case remains: if the singleton is built before currentActivity is set, mVibrator stays null for its whole lifetime. A Robolectric test should build the main activity, call GetInstance().DoVibrator(50, 100), and check the shadow vibrator's duration. With amplitude control the expected duration is 50 ms, and without it 80 ms. That test probably also requires currentActivity to be set during activity setup, which still needs checking.